The mart-show home screen's ads handler reads the ad type from the ads event under a different field name than the other ad listeners around it now use. HomeFragment, the cart and the group-buy page all read the type as `adsType`. Left alone, this screen is out of step with the event it listens to: it may fail to compile or route nothing. The banner, header, poster, square, hotspot and middle-banner sections would then stop updating, and the loop banner's readiness would never be flagged. The handler should read the type the same way as its neighbours, with behaviour otherwise unchanged.

Right now `onEventMainThread(AdsEvent)` in this fragment does two things. When `event.success` is true, it checks `event.type` against a series of `MineBexAdsManager.AdsType` values: MartShowPrimary, MartShowHeader, MartShowPoster, MartShowInsertSquares, MartShowHeaderTwoSquares, MartShowHeaderThreeSquares, HomeHotspotAds and MartshowMiddleBanners. It pushes the matching ads into `mMartShowAdapter` and then calls `notifyDataSetChanged()`. Separately, and not gated on `success`, it compares `event.type` with `AdsType.Loop`. If `mListView` is non-null, it sets `mAdsGot` and refreshes the adapter when it already holds data.

The problem is the field name. HomeFragment's nested handler reads the type as `event.adsType` alongside `event.success`, and the cart and group-buy handlers read `success` and `adsType` together. The event's type field is probably settling on `adsType`, so this class's reads of `event.type` need to follow. I'm not going to assume anything more about how `AdsEvent` is declared than what these callers imply. Another MartShowHomeFragment-style handler, the one feeding `posterAdapter`, moves the opposite way, so I need to check that `AdsEvent` really exposes `adsType` before settling on it here.

The fix is a rename of the reads only. Every comparison against `event.type` becomes `event.adsType`, including the Loop check. The `event.success` gate stays exactly as it is. I'm deliberately not restructuring the if/else chain into a switch and not moving the Loop branch inside the success block. Either would change behaviour, and the point here is just to match the event's shape. I'm also leaving the adapter setters and their extra arguments untouched: the `1` for banner ads and `2` for bottom ads.

Edge cases are the ones the current logic already has, and I want to keep them. When `success` is false, the typed branches are skipped but the Loop branch still runs. When the type matches nothing in the chain, the adapter is still notified once. Beyond this file, any other class that still reads `event.type` needs a look, and so does the code that posts `AdsEvent`, so the field it fills is the one the handlers read. A test should post a successful event for each listed type and check that the matching adapter setter receives `getAds` for that type. It should post a failed event and confirm no setter runs. It should post a Loop event with a non-null list view and confirm `mAdsGot` becomes true.